Disposing RxJava subscriptions across the TV app goes through a static helper call, RxUtil.disposeSafely(x). That reads clumsily in Kotlin and is written inconsistently: some callers wrap it in a null-check, others use a method reference. Every call site, including the catalog pagination classes, should use one idiomatic form that still tolerates null and already-disposed subscriptions.

In PaginationByCategory, setCategory, the next-page loading branch and disposeRequests each call RxUtil.disposeSafely(disposable) before starting a new request or tearing down. The call is there so a late page for an earlier category is not appended. The disposable is probably a nullable property, since other callers hold Disposable? and pass it straight in, and the helper has to accept null.

I'm switching every caller to a disposeSafely() extension on the disposable, imported from com.lorranix.common.extensions. For a nullable receiver this is cleaner than the static utility call. I'm not rewriting each site with ?.dispose(), because that would drop whatever isDisposed guard the helper has and scatter the logic around. The extension must be declared on Disposable? so that calls like disposable.disposeSafely() compile without ?. and do nothing for null. I still need to check how it is defined. Every other importer of RxUtil changes the same way, and RxUtil can go once nothing uses it. A unit test should pin down three cases: the extension does nothing on null, does nothing on an already-disposed instance, and disposes a live one.